In the settings screen, some local names are unclear. The country picker callback's parameter is a single letter, `c`. In the flag lookup, a variable called `code` holds a full drawable name, not a country code. Rename these so the code reads as what it is, with no change in behaviour.

In `showCountryDialog`, the picker listener takes a parameter `c`. It lowercases `c.code`, saves it through `SuperSp.saveCountryCode`, then marks the country as set and changed. In `setCountryIcon`, a local named `code` is built as "flag_" plus the stored country code, and it is passed to `getIdentifier` as a drawable name. That name is misleading because the value is the resource name, not the country code, and a reader could mix it up with `SuperSp.getCountryCode()`. I'll rename `c` to `country` and `code` to `flagName`. This fits the wider naming cleanup going on in the other fragments.

Both names are local, so nothing outside these two methods needs to change. The lowercasing stays as it is: `Locale.ROOT` when saving and `Locale.getDefault()` when building the flag name. The string concatenation and the resource type stay the same too. No new test is needed, because behaviour should be identical. A quick check that picking a country still saves it and shows the right flag is enough.